The push-messaging service in the app does not build against the Firebase Messaging and Android support libraries. Its message and token callbacks, the message accessors, the notification builder and the local broadcast sender all use short, unclear names such as e, f, h, i, b_2, f0_2 and w.b_2. None of them match the published APIs. The service should use the standard library names and so receive messages and new device tokens again. The broadcasts, the notification and the saved "deviceId" should behave exactly as they are meant to today.

Today the service extends FirebaseMessagingService but marks e(b_2) and f(String) with @Override. Inside, it reads the message through h() and i(), then i().a and i().b. It sends local broadcasts through w.b_2.a(context).b(intent). It builds the notification with an f0_2 object, setting raw fields such as n.icon, l and f, and calling c, d, e, f, g and a. The RequestType import also points at an enums package. Nothing here lines up with the published Firebase or support library surface. Probably the class does not compile, and if it did, the framework would never call these methods. Incoming pushes and token refreshes would go nowhere.

The fix is to speak the real API names directly. The callbacks become onMessageReceived(RemoteMessage) and onNewToken(String). The accessors become getData() and getNotification().getTitle() and getBody(). Broadcasting becomes LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(...). The builder becomes NotificationCompat.Builder, and I use its setters instead of poking fields. The icon goes through setSmallIcon, the style through setStyle with a BigTextStyle, the color through setColor, and the content intent through setContentIntent, with build() at the end. RequestType moves to the request package, which the ranking activity already imports from. I could wrap the unclear classes in small adapters instead, but that would keep two vocabularies for one thing. The Snackbar and MarketAdapter code elsewhere is being moved to the same standard names, so direct use is consistent.

I want the behavior to stay identical. The data map is still parsed as JSON, and its "payload" string is parsed again. The eventId, token and game checks stay independent and can send up to three "event" broadcasts. A missing key still throws into the empty catch, so no notification is sent for that message. The notification still uses the default channel id, creates the channel on Android O and above named after the title, and posts with fixed id 0. The token handler still writes "deviceId" with commit(). The bare getData().size() and getNotification() calls at the top have no visible effect, and I leave them untouched.

One edge case is worth noting. A data-only message has no notification part, so getNotification() returns null. Reading the title then throws inside the try, and no notification is shown. This rename does not change that, but I note it for follow-up. Also, two branches put the raw payload on the tap intent rather than on the broadcast. That is existing flow, and I am only renaming here.

Other places still need a look. Anything else that referenced the old callback names or the w.b_2 helper should move to LocalBroadcastManager too. The manifest service entry should be checked, and so should the import of the RemoteMessage class.

A test should pin down several things. The framework must dispatch to onMessageReceived and onNewToken. A payload with an event key must produce one local broadcast with action "event" carrying that extra. A payload with eventId, token plus player.coins, and the game fields must produce three broadcasts. A payload with token but missing player must produce no notification. A message with title and body must post notification id 0 with that title and text and auto-cancel on. onNewToken must store the token under "deviceId" in the default shared preferences.